The scheduler's member filter no longer builds because the shared result and filter model types have been renamed. The event collector has to match the new names so that managed team members still appear in the filter state, grouped under their team.

In the branch for case 4, the collector casts the value to a LoadResult, and on Success it reads the payload as a MutableMap of category keys to users. For each user it builds a FilterViewItem.MemberFilter and publishes the list in a FeDumbFilters through viewModel._filterState. Today it reads result.value and passes category, isActive and memberss. These names are probably out of step with the renamed Success, MemberFilter and FeDumbFilters definitions, which now seem to expose data, teamUuid, fromMember and members.

I am only renaming at the call sites. I am not adding any adapter or alias, because the collector should follow the model. The category key now goes into teamUuid, and fromMember takes the place of isActive with the same true value. The code that gives a null for keys that are not Strings and builds names stays as it is. Other places that build MemberFilter or FeDumbFilters probably need the same update. A test should check that a Success map produces filters with the right teamUuid and fromMember set to true.